Sharing to WeChat only reaches two destinations: a scene value of 100 goes to the chat session and everything else goes to the timeline. Users need to save shared content to WeChat Favorites, so a third scene value (200) must route to favorites without changing the existing session and timeline behavior.

Right now the request's scene is set with a bare ternary: 100 maps to 0, anything else maps to 1. Those numbers are the WeChat SDK's session and timeline scenes, written as raw literals. A caller cannot ask for favorites at all, because every value other than 100 falls into the timeline branch. I am adding a favorites case for 200 and keeping the session case at 100 and timeline as the default. I will write the target values as SendMessageToWX.Req.WXSceneSession, WXSceneFavorite and WXSceneTimeline instead of literals. A third magic number would make the mapping hard to read and easy to get wrong. The incoming values get named constants, SCENE_SESSION and SCENE_FAVORITE.

Those two constants have to exist on WeChatShareBase, or somewhere it can see them, holding 100 and 200. I still need to check whether they are already defined. Callers that pass 100 or any unrecognized value should behave exactly as before. A test should check three mappings: 100 gives session, 200 gives favorite, and some other value, such as 0 or 300, gives timeline.